The runtime-permission helper in com.alipay.sdk.download has an unclear name, `sqanb3`. Every screen that checks or requests the activity-recognition permission for step counting calls it, so readers cannot tell what those calls do. Users call it by name, so it should be renamed `RuntimePermissions`. Its callback interface should get a readable name too. Permission behaviour must stay exactly as it is.

The walk statistics fragment calls `sqanb3.isGranted` with "android.permission.ACTIVITY_RECOGNITION". When that returns false and `request` is set, it calls `sqanb3.with(context).permission(...).setDescTitle(...).setDescContent(...).request(...)`. The same pattern repeats in the summary, one-week and exercise fragments and in MainActivity. Those call sites also use `isPermanentDenied` and `startPermissionActivity`, and MainActivity implements the callback interface `rhmslehe0`. The name hides the class's role, which is wrapping runtime permission checks and requests. I'm renaming the class to `RuntimePermissions` and the callback to `OnPermissionCallback`, and leaving the package and API shape as they are.

Adding a wrapper around the helper would have left the unclear name in place, so I'm doing a plain rename. Only the import and the qualifying identifier change in this file. The `request` guard, the description strings and the lambda callback stay the same. Every caller has to move together, including any not listed here, so I'll search the project for leftover references to the old names. There is nothing new to test. A build that compiles cleanly, plus a quick check that the permission dialog and step counting still start, should be enough.